The "select all / unselect all" toggle on the user-selection list no longer matches the activity that holds the selection state. That activity now keeps its selection under different field names: a map of selected users by uid, a list of selected ids and a list of per-user role entries. The listener still points at the old names, so it no longer lines up with the activity. Select all and unselect all need to work again against the current state, with the same behaviour as before:
- the current user is never removed;
- no user is added twice;
- each newly added user gets a role entry.

Today the listener reads the clicked adapter from the view's tag. It then either strips every listed user from the activity's selection or adds every one that isn't already in it. When unselecting, it removes each user found in the selectedUsers map from that map and from selectedUserIds, but it skips getCurrentUserId(). When selecting, it puts each missing user into the map, adds the uid to selectedUserIds and appends a HashMap to projectUserEntries with "role" set to "user", "present" set to true and the "userId". The whole thing is guarded by allUsers.size() > 0. The activity has moved on. The uid-keyed map is now selectedUsersById, the id list is userIds, and the role entries live in userRoles. AddUsersClickListener already builds its extra from selectedUsersById.values() and guards on selectedUsers.size() > 0.

I'm going to repoint the listener at the new fields rather than add shims on the activity under the old names. A second set of names for the same state would let the two drift apart. For the guard I'll use selectedUsers.size() > 0 so it agrees with AddUsersClickListener. I still need to check in the activity that this collection is actually populated whenever users are loaded. If it isn't, select all could silently do nothing on a fresh screen. The per-user logic stays as it is: containsKey on the uid before put or remove, the current-user exemption, and the unselect_all label switch. I also need to check the activity for remaining uses of allUsers, selectedUserIds and projectUserEntries.

A test should pin down three things. First, selecting all twice adds no duplicate uids to userIds and no extra entries to userRoles. Second, unselecting all leaves the current user in both selectedUsersById and userIds. Third, every new userRoles entry carries "role" set to "user", "present" set to true and the matching userId. It should also cover the guard: with selectedUsers empty, a click changes nothing.